The add-bank-card screen reports errors and results through calls with unclear names (a one-letter class `l` with method `a`, and `EventBus.a().d(...)`), unlike the readable helpers used elsewhere. That makes it hard to read and maintain. It should show its short toast messages and notify the bank-card list through the same plain, documented APIs the rest of the app uses. The user-visible behaviour must not change: the same messages, and a refreshed card list after a successful bind.

Today the delegate imports `com.b.a.a.l` and calls `l.a(...)` in five places. Those places are the invalid-code prompt "请输入正确的验证码", the `model.msg` errors from the send-code and bind requests, and the two `errorMsg` branches in the validation methods that return false. After a successful bind it calls `EventBus.a().d(new BoolConfig(true))` and then `onBackPressed()`. What these odd names actually do is unclear. From the call sites they act as a short toast and as posting on the default bus. I'm changing all five toast calls to `ToastUtils.showShort` from blankj utilcode, and the event call to `EventBus.getDefault().post`. Sibling screens such as ChangePasswordDelegate, QuickPayDialog and BankCardDelegate are getting the same changes, so the module ends up consistent. I'm keeping the existing message strings and call order rather than adding a local wrapper. A wrapper would just be another helper to explain.

The `ApiConfig` import here already points at `com.allara.latte.app.config`, so it stays. The main behaviour to protect is the bind event. BankCardDelegate registers through `EventBus.getDefault().register(this)` with a main-thread subscriber, and it probably reloads the list when it receives `BoolConfig`. So posting on the default bus must reach it before the back press pops this screen. Another thing to check is whether `showShort` copes with a null `model.msg` from the server. A manual check should cover three paths: a wrong code shows the prompt, a server failure shows `msg`, and a successful bind returns to the list with the new card shown.